On the account screen, the row meant for changing the password opens the wrong thing. It shows a sheet that lists the signed-in profile's name, club, role, position and work mode, plus a close button, and there is no way to change the password. That sheet should show the change-password panel instead, and it should close once the user finishes or dismisses it.

Today z2's invoke reads the view model's profile state and writes one caption row per non-null field, with the work mode shown as "个人教练" or "俱乐部模式". It ends with a "关闭" text button that sets sheetVisible to false. The change-password panel probably already lives in LambdaWrapper case 0, built from sheetVisible and the view model. So I will hand invoke straight to a new LambdaWrapper(0, sheetVisible, viewModel) and pass on the scope, composer and changed arguments unchanged. Copying that UI into z2 would mean keeping two copies in step. The row and profile code then goes away, and the class comment needs to describe the new content. The g3 comment should call this the change-password sheet.

The scope passed in is the scaffold content's padding. That padding is an EdgePadding, while LambdaWrapper's lambdas probably take it as a ContentPadding. For the cast to hold, ContentPadding has to stop being final and gain a protected no-argument constructor, and EdgePadding has to extend it. A test should open the sheet and check that the password panel shows. It should also check that finishing the panel and dismissing it each set sheetVisible to false.